The search result list used by the directions and stop-picking screens has fallen out of step with the place and search models it draws. The shared models it reads from have moved on, so this file no longer fits them, and place rows are wired to fields that no longer carry the right data. This blocks the new route stop editing flow, which relies on the same results. Place rows should show the place's type icon, its title, its description when there is one, and its Makani address underneath. The rating should appear only when the reviews feature is on.

Today `SearchResultItem` hands `item.poi` to `PlaceItem` for a `PlaceResult`, and `SearchItemRow` does the same for a `PoiHint`. Inside `PlaceItem`, the icon comes from `poiDetails.icon`. A second line shows `poiDetails.subtitle` when it isn't blank, and the last line always shows `poiDetails.description`. The rating is built with `poiDetails.rating?.formatRating()` and gated on `Feature.ShowReviews.isEnabled` as a property. Text styles are read as plain values such as `MakaniTheme.typography.bodyMedium`. The resource hints use `R.string` and `R.drawable` ids, but `com.syriren.makani.R` is never imported here.

The cause is that the surrounding APIs have moved. The result and hint types now expose the place as `poiDetails`. `Poi` describes itself through `type`, `description` and `makaniAddress`. Ratings are formatted by a plain `formatRating` function, which I pass with `let(::formatRating)`. Feature checks are now a call, `isEnabled()`. The typography entries are composable functions, like the existing `bodyLargeBold()`, so `bodyMedium` and `bodyMediumSecondary` need calling too. The directions search screen now imports `SaveHistory` in place of `SearchResultsEvent`, which suggests the set of search result types has grown.

I'm fixing this by following the models rather than adding adapters or keeping old names alive. The row layout stays as it is: the optional middle line, the always-present bottom line, and the end-aligned column with distance and reviews. Only the fields feeding those lines change. The description moves into the optional slot, keeping its blank check. The Makani address takes the bottom slot, which suits a place row, since the address is what the user picks a stop by. I add the explicit `R` import instead of relying on some other route to it.

The `when` in `SearchResultItem` now needs an `else -> Unit` branch. My guess is that the result hierarchy gained cases that aren't rows, probably events such as history saving that share the type. Rendering nothing for them is the least surprising choice. The cost is that the compiler no longer flags a newly added row type that I forget to handle, so I want to keep that in mind.

`Hint` now takes `Either<Int, HintIcon?>`, because a loaded hint can come without an icon. The comment says the right side goes through Coil. I still need to check that the code drawing that branch copes with a null icon, so it draws nothing or a placeholder rather than failing. The same goes for `iconPainter` taking `poiDetails.type`: I should confirm the overload accepts that type.

Other places have to follow. `SearchStopScreen` moves to `scopedPresenter` and `sharedPresenter` and reacts to the new search types. The new route editing screen, `NavigationPoints`, and any caller still using `.poi` or the old `Poi` field names will probably need the same renames.

A Compose UI test should pin down that a place row shows the title and the Makani address. It should check that the description line is missing when the description is blank and present otherwise, and that the rating text shows only when `Feature.ShowReviews.isEnabled()` is true and a rating exists. A second test should render an item that falls into the `else` branch and check that it produces nothing and doesn't crash. A third should render a hint with a null icon.